The player lifecycle callbacks in the video player fragment compare the SDK level to a bare number, 23. Nobody can tell at a glance which Android release it means. Name the release in those checks so the split between onStart/onStop and onResume/onPause reads clearly. Lifecycle behaviour must not change.

Today onPause and onResume release and initialise the player when Util.SDK_INT is at most 23, and onStart and onStop do it when the level is above 23. The number 23 carries the whole meaning of the split, which is that on API 23 and lower the player is tied to resume/pause and on later levels to start/stop. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so putting it in all four checks keeps every comparison exactly as it is, with <= in the pause/resume pair and > in the start/stop pair. I am not adding a local constant, because the platform name already says what is meant.

The focus handling after these checks stays as it is. Build must be imported in this file if it is not already. A test should confirm that on API 23 the player is created in onResume and released in onPause, and that on API 24 this happens in onStart and onStop.